The data binding classes compare variable ids against hard-coded integers such as 52 for viewModel. When the set of binding variables changes and ids are renumbered, these checks quietly stop matching. Setting or notifying viewModel should keep working regardless of the numbering.

Right now HomeWatermarkItemBindingImpl.setVariable accepts a WatermarksBean only when the id equals the literal 52. Its viewModel setter also calls notifyPropertyChanged(52). That number is meant to be the viewModel id, but nothing ties it to the generated id table. If ids shift, setVariable returns false for the real viewModel id, or it casts the wrong variable to WatermarksBean and throws ClassCastException. Notifications would also go out under a stale id.

I will replace both literals with BR.viewModel and import the app's BR class. I prefer this over a local constant, because a local copy would drift in the same way. The same literals, 52 and also 36 for page and 33 for onItemClickListener, appear in other binding classes, so those need the same treatment. A test should check that setVariable(BR.viewModel, bean) returns true and sets the bean. It should also check that an unrelated id is rejected.